On phones that do not double-buffer, food on the cooking stations never shows. The rest of the frame goes into the back buffer, but food is drawn straight to the screen graphics and is then overwritten when the buffer is copied. Also, checking whether a record store exists leaves that store open.

In paint, currentGraphics is set to the incoming g before the backBuffer check swaps g for backBuffer.getGraphics(). drawOrder draws food through currentGraphics, so without double-buffering it draws onto the real screen while everything else goes into the back buffer. Copying the buffer at the end then covers the food. The fix is to assign currentGraphics after the swap, so it is whichever Graphics this paint call actually draws into. Passing g into drawOrder directly would also work, but moving the assignment keeps every caller as it is.

Separately, recordStoreExists opens the store with create false and leaves it open in recordStore, as its comment says. I'll close it right after a successful open and update the comment to match. Any callers that relied on recordStore staying open still need a look. A test should install a back buffer, paint into an offscreen image, and check that a pixel at a station matches the food image.